In a one-to-one chat, a burn-after-reading message that arrives from the peer is never treated as read when it appears on screen, so it never counts down and is never deleted. A received burn message should start its countdown once it is displayed, and then disappear, as burn after reading promises.

When the adapter binds a message row, it fills in the name, the content and the state text, and sets up the multi-select checkbox. Nothing in that path tells the conversation that a received burn message has been seen. The countdown and deletion probably belong to the conversation's settings object, which keeps per-message flags. As a result, a burn message from the peer sits in the list with nothing to trigger its removal.

At bind time I'll check `message.isBurn()` and `!message.isFromSelf()`. My own sent burn messages go away when the peer reads them, so they must not be flagged here. I'll only do this when `mConversation` is a `ConversationSession`, because that type exposes `getSettings()`. A row can be bound many times as it scrolls, so I'll call `setFlag(getLocalMsgID())` only if `hasFlag` returns false. That way a second bind does not restart or duplicate the countdown. I still need to look at whether `setFlag` actually schedules the deletion. A test should open a P2P chat, deliver a burn message from the peer, advance the test scheduler, and check that the message is gone. It should also check that a sent burn message stays until the peer reads it.